The config model classes such as WccConfig refer to Realm through opaque single-letter names like io.realm.o and io.realm.m. These do not match the public Realm API, so the code is hard to read and likely won't build against a normal Realm dependency. They should use the real Realm types.

Today WccConfig extends io.realm.o and stores its groups as m<WccConfigGroup>. Its getter and setter for groups take and return that same m type. It is unclear what o and m stand for beyond their role: one is the base class for persisted objects and the other is the list type for relations. I'll replace them with RealmObject and RealmList. The fields, the accessors and the behaviour of storing whatever is passed in, null included, stay exactly as they are. Only the type names change.

This can't be done for WccConfig alone. WccConfigGroup, WccButton, WccImage, WccLink, WccDatasource and AppVersion all use the same short names and need the same switch. WccConfigGroup also queries through e.j() and b/a/b, which become Realm.getDefaultInstance(), where, equalTo and findFirst. Any callers that pass lists into setGroups probably need updating too. A test should show that the project compiles and that a WccConfig with groups round-trips through a Realm instance.